Several screens set text sizes on their views by passing a bare 0 as the size unit. A reader has to know, or lean on a nearby comment, that 0 means raw pixels. The intent should be clear from the calls themselves. Every one of these calls should name the pixel unit explicitly, with exactly the same on-screen text sizes as today. That way nobody misreads the sizes as sp or dp, and nobody "fixes" them by accident.

In this activity the font sizes come from ScreenAdapter.getIntance().computeWidth, with 40 for the name, date, photo, phone and gender labels and 30 for tvDate. That method returns pixels. Each value goes to setTextSize with a literal 0 as the unit, and a comment above the calls explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The problem is only readability: the meaning lives in a comment rather than in the code, and a bare 0 looks like a placeholder someone might swap for the single-argument overload. That overload treats the value as sp, which would scale already-scaled sizes a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX everywhere 0 appears. Since the constant's value is 0, the behaviour stays identical. The comment can shrink to say only that the sizes are raw pixels because ScreenAdapter returns pixels. The alternative, converting the adapter's output to sp or dp, would change rendering and break the screen-width-based scaling the whole layout relies on, so I'm not doing it.

The same pattern appears in other places, so I'll apply the same swap there. MyXueFenActivity has bigXueFen and the tvSize helper, MingShiXQActivity has the teacher name and its helper, and MainActivity has the toggle button's text size, whose comment gets trimmed the same way. I'm leaving the tvDate line's odd reuse of r13 and tvDateparam untouched; this is a pure readability change. The project probably has other calls that pass 0 and are still worth a search. No test can tell the two forms apart at runtime. If I wanted coverage, the useful check is that each affected TextView's getTextSize() equals the computeWidth result, so no density scaling slipped in.